The test host that drives the app under Robolectric carries more code than it needs. The "tap" and "hold" verbs repeat the same finger gesture call and differ only in how long the press lasts. Pressing back has its own branch for the most recent dialog, separate from the way every other non-activity window gets back. The notification check builds the same tag/id string twice. I want this tidied so each behaviour is written once. Tap, hold, back and notification reporting should still behave as they do now from a script's point of view.

Today the verb switch sends "tap" to finger with the view's visible-rect centre as both start and end and a duration of 0. It sends "hold" to the same call with ViewConfiguration.getLongPressTimeout() + 100. The two calls are the same except for that last argument. I'll let "tap" fall through into "hold" and choose the duration with verb.equals("hold"). That keeps one gesture call, so a later change to where the finger lands only has to be made once. A tap still gets 0 and a hold still gets the long-press timeout plus 100.

In back(), the code takes the topmost window from windows(). With only one window it calls onBackPressed on the top activity. Otherwise it asks ShadowDialog.getLatestDialog(), and if that dialog's decor view is the top window it calls dialog.onBackPressed(). Anything else gets a KEYCODE_BACK down event dispatched straight to the window. The dialog branch is probably redundant: a dialog's decor view should route a dispatched back key through its window callback to the dialog's own key handling, which ends in its back handling. So I'll drop that branch, along with the Dialog and ShadowDialog imports it used, and let dialogs take the same key-dispatch path as popups and other windows. That also means the behaviour no longer depends on which dialog Robolectric happens to remember as latest.

One risk remains. A dialog that handles back only inside an onBackPressed override, and never sees the key event, would behave differently. I still need to check that dispatching the back key to a dialog's decor view reaches that code under Robolectric, including for cancelable and non-cancelable dialogs.

The notification loop builds shown.getTag() + "/" + shown.getId() twice, once to store it in now and once to compare with the previous map. I'll compute it once into a local key. Nothing changes there.

For tests, a tap should still fire a click and not a long click, and a hold should still fire a long click. Back with a dialog open should dismiss that dialog and leave the activity underneath in place. Back with a single window should still reach the activity's onBackPressed.